The image loader setup does not build. The default display options, the loader configuration, the disk cache, the file-name generator, the custom downloader and the final init call use type and method names that the Universal Image Loader library does not provide. Creating the cache directory also calls a file helper that is not available. As a result, images are not cached or shown. The setup should compile against the real library and the real file utility, and keep its current behaviour: memory and disk caching, custom cache file names, a downloader that swallows IO errors, and a cache directory that exists.

Today `NetworkInitializer` builds `defaultOptions` with two boolean builder calls whose names are unclear, `O7r` and `kxQ`. It builds an `ImageLoaderConfig` with an `ImageDiskCache` and an anonymous `FileNameGenerator`. It overrides `FRd5z` on `BaseImageDownloader` and calls `O97` on the `ImageLoader` instance. None of these match the library's public API, and the file does not import the configuration or cache types at all. Judging by the arguments and the surrounding code, the intent is plain. The two flags are memory and disk caching. The config is `ImageLoaderConfiguration`. The cache is an unlimited disk cache over `AppConfig.StoragePaths.imageCacheDir` with no reserve directory. The override is `getStream`, and the final call is `init`.

I map each call onto the real API instead of wrapping or stubbing it, so the behaviour stays what the code already describes. I use `UnlimitedDiskCache` because its constructor takes exactly the directory, a null reserve and a name generator. I take the custom naming as an anonymous subclass of `HashCodeFileNameGenerator` that overrides `generate`, which keeps the existing naming logic as it is. In the `getStream` override, the try/catch that returns null on `IOException` stays unchanged, and it now calls `super.getStream`. For the directory I call `FileUtils.createOrExistsDir` from blankj utilcode, which tolerates an existing directory. I will still check that this dependency is on the build path.

The directory is still created after `init(config)`, as it is now. Whether the disk cache copes with a missing directory at init time still needs a look. A test should check that `defaultOptions` reports memory and disk caching on, that `initImageLoader` leaves `ImageLoader.getInstance().isInited()` true, and that the cache directory exists afterwards. It should also check that the generator gives the same names as before, including for null and empty URIs.